The member discount hint on the lecture detail page binds against view names that its layout probably no longer has, so the view does not build. It should keep showing the member-type icon (hidden when there is none), the sale slogan, the discounted price and the jump slogan, and tapping the jump slogan should still open the member page.

Today the binding code in LectureDetailMemberHintView writes to binding.icon, binding.saleSlogan, binding.price and binding.jumpSlogan. It hides the icon with GONE when CollectionUtils.isEmpty(discount.getIcon()) and otherwise shows it and loads it with Glide. It sets the three texts and attaches the click that calls openMemberPage with the jump path of the discount passed in this call. The generated binding probably now exposes the layout ids memberTypeIcon, memberPriceInfo, memberPrice and showMemberIntro, so the old field names no longer resolve.

I could rename the layout ids back to the short names instead. But the descriptive ids say what each view is, and other code may already rely on them, so I point the Java at the new fields and leave the logic as it is. I still need to check the project for any other use of the old names on this binding. A test should pin down that an empty icon leaves the icon view GONE, that a present icon makes it VISIBLE, that the sale slogan, price and jump slogan land in the right views, and that tapping the intro text passes discount.getJumpPath(), lectureId and pageId to openMemberPage.